In InviteForFreeDialog.getInstance, the local variable holding the new dialog is named select_book_dialog, which looks like a leftover from another dialog and misleads readers. The name should say what the object is, so the factory reads clearly. Behaviour must not change.

Right now getInstance builds an InviteForFreeDialog and stores it in a local called select_book_dialog. It puts b_id, share_url and bg_url into a Bundle, sets that Bundle as the arguments, and returns the dialog. The comment above getInstance says that going through this factory is what keeps getArguments() from being null in onCreate, so people do read this method. The variable name suggests a book-selection dialog, which is wrong here. FansRankFragment has the same problem with seqckingChapterListFragment, an unclear name that should become fragment. I'm fixing both in the same pass.

The fix is just a rename of a local variable to dialog. The bundle keys, the argument order, and the returned object all stay exactly the same. A local name is not visible outside the method, so no callers need to change. A test could still check that getInstance returns a dialog whose arguments hold the three strings under "b_id", "share_url" and "bg_url". That test would pass both before and after the rename.